When a user switches away from a dashboard tab, nothing reports how long that tab was on screen, so tab usage is missing from our Localytics analytics. Deselecting a tab should report its display duration for the tabs that track it, and do nothing for the others.

Today `onTabDeselected` in `BaseTabFragment` only logs a debug line and calls `onPause()`. Tabs that record a `resumeTimeMillis` on resume have no common point at which to turn it into a duration event when the user leaves the tab. I'll add an empty public hook, `tagLocalyticsDuration()`, and call it from `onTabDeselected` before `onPause()`. That way the resume timestamp is still intact when the duration is computed. Because the base method is a no-op, tabs that don't track time need no change. I'm not putting the tagging inside `onPause()`. That method also runs on real lifecycle pauses, so it could tag when no tab switch happened, or tag twice.

Separately, the tab position constants now come from `positions.DeviceType`, so the import changes from `device.DeviceType`. Uses of those constants in this class, such as the portrait-tab checks, probably need a look to confirm the names still match.

A test should check that an overriding tab tags exactly once per deselection, before its pause logic runs. It should also check that a tab using the default hook reports nothing.